The overlay views narrow double results to float by wrapping them in Double.valueOf(...).floatValue(). The camera and link code parses the SDK level through boxed Integer objects. TriangleView's drawing and touch code does this several times, and so do CircleRatioView, ProtractorView, CameraPreview and the two link listeners. The boxing adds nothing, creates garbage in onDraw and onTouch, and makes the geometry harder to read. I want these spots to use plain primitive conversions, and every drawn line, label share and touch decision must behave exactly as it does today.

In TriangleView, onDraw draws the dashed chord at markerPoint.x with endpoints center.y ± sqrt(radius² − (markerPoint.x − center.x)²). It then computes y, the half-chord at x = markerPoint.x − center.x, and the segment share sSegment = (acos(x/radius) − x·y/radius²)/π, with ar as its complement. Each double result is boxed into a Double and unboxed with floatValue(). The touch handler does the same to the distance from center to touchPoint before comparing it with radius. The wrapper only allocates an object on every frame and every touch. It produces no different value.

Double.floatValue() is specified as a narrowing primitive conversion, so a direct (float) cast gives bit-identical results. That is why I'm casting rather than, say, switching to FloatMath or doing the arithmetic in float. Either alternative could change rounding and nudge the labels. The one thing to watch is precedence. The cast must wrap the whole parenthesised expression for sSegment, not just the acos term. The sqrt calls are single method invocations, so a bare cast is fine there. The edge cases are unchanged. The chord stays real while |x| is within radius, and the marker only moves to touches strictly inside the circle. With the marker centred, x = 0 still gives sSegment = 0.5.

The same cleanup belongs in the other overlays. In CircleRatioView's distance and chord loop, the redundant (float) casts on already-float drawLine arguments can go too. ProtractorView has distance, the spoke endpoints and a doubly boxed Float.valueOf in the radius update. In CameraPreview, Integer.valueOf becomes parseInt. The two link listeners can keep the SDK level as a plain int. A test should check that sSegment and the chord endpoints match the old expressions exactly for several marker positions, including x = 0 and x near ±radius. It should also check that the inside-circle touch test gives the same answer at points on either side of the boundary.